When a selected map pin is hidden inside a cluster and the user taps elsewhere on the map, the selection is not cleared. The pin keeps its selected image, and after zooming back in it still looks selected. Tapping away should always deselect the pin, even while it is clustered.

Today the deselect path asks mClusterRender.getMarker for the drawn marker. It only restores the pin's image and clears selectedMarker when a selection exists and that marker is non-null. For a pin inside a cluster the renderer returns null, so the whole block is skipped. The existing comment even says selectedMarker is not cleared in that case. So the item keeps its selected image, and it reappears with that image when the cluster breaks apart.

I want the condition to depend only on selectedMarker. setItemImage with getImageResourcePin always runs on the cluster item, and selectedMarker is always cleared. Only the setIcon call needs a live Marker, so I guard just that call. When the pin is drawn again it should probably pick up the stored item image through the renderer, though that needs a check. The test should select a pin, zoom out until it clusters, tap the map, zoom back in, and confirm the marker at the pin's position shows pin_red.